In the collection fragments, the reply that fills the second product selection is sometimes thrown away even though the server returned valid rows. The reply is accepted or rejected based on a shared status value left behind by an earlier, unrelated product-list request. A 500, 503 or 504 seen long ago can block the reply, so users get an empty selection. Each reply should be judged only by its own content.

Right now, in this fragment, the handler for the second product list parses the JSON. It clears etProduit1 when the array is empty or when maConfig.STATUT is not 200. STATUT is shared and global. BackTaskProduit writes it from the URL_PRODUITPINNER request, and onPostExecute forces it back to 200 unless the status is 500, 503 or 504. An IOException leaves whatever the previous request set. So this test does not look at the current request at all. It only repeats a stale error from a different endpoint, and it can suppress good data indefinitely. The failed-load path already tells the user with its own toast and clears listItemsProduit.

I'll remove the STATUT condition so only an empty array clears etProduit1. I'll do the same in the sibling fragments with the same pattern: CollecteJr, simaML, simaNE and simaMR, including the equivalence/value callbacks. I'll keep STATUT being written by BackTaskProduit and its onPostExecute handling, since onPostExecute still reads it for the toast. The comments that say chargerProduit1 depends on it need updating. A test should set STATUT to 503, deliver a non-empty array and expect the rows to load. With an empty array it should still expect etProduit1 to be cleared.